In the car order pick-up dialog, the actual pick-up time field is filled with a short date-time string. This happens when the server sends no pick-up time and also when the user picks a time in the date picker. That same string then goes to the preposition check request. The field and the request should instead carry a full date-time at minute precision, starting with the year-month-day date. This matters because the check needs an unambiguous actual time, and what the user sees should match what is sent.

Today `CarOrderDetailActivity` builds the default text for `in_fact_time` in two cases. It uses `pickUpTime` when the server supplies one. Otherwise it calls `DateTimeUtils.formatDateTimeShort(System.currentTimeMillis())`. The date picker's `onDateSelected` callback also formats the chosen calendar with `formatDateTimeShort` before writing it into the field and dismissing the picker. The short format probably does not begin with a full yyyy-MM-dd date. If so, the value shown and then sent to the check is incomplete or ambiguous.

The fix is to switch both call sites to the minute-precision formatter in `DateTimeUtils`, `formatDateTimeMinute`. I still need to confirm that it exists and that its output starts with yyyy-MM-dd. Changing only the default would leave picked times in the old format. Changing only the picker would leave the no-server-time default wrong. So both have to move together. A server-supplied `pickUpTime` is passed through untouched, and this change does not alter that. I also want to check whether other callers of `formatDateTimeShort` in this screen feed the same request.

The test should cover the path with no pick-up time, using the pick-car answer that carries `canTakeFlag` and oil/mileage data. It should click "Pick up" to open the `BottomDialog` and tap the actual-time field so the picker opens inside the dialog. Then it taps Done (`R.id.complete`) and asserts the picker view is gone. It should check that the field text starts with today's date in yyyy-MM-dd. Finally, it presses `btn_ok` and asserts that the `preposition/check` query contains that date. This pins down both the displayed value and the value sent.